The logged-in profile id setup screen no longer fits the reworked profile setup. The setup now runs through four steps (start, profile id, player name, consent), and its state reports the current step, whether the input is valid and whether privacy consent is given. Its events are now just back, next and submit. Today the screen's back button sends a retry event, the final step is not tied to consent, and the back button and one primary button draw no content. The screen should drive the new component correctly, so that a logged-in user can go back, move forward and submit once consent is given.

Today SetProfileIdLoggedInScreen takes a ProfileSetupComponent and collects its state with ProfileIdState.DefaultState as the initial value. It casts to DefaultState and fails composition on anything else. It draws AuthenticationUiBackground, and it shows the page indicator and step label only when backCount is above zero, with currentPage set to backCount - 1. Each child draws itself through CreateUiContent on its instance. The secondary button sends RetryClick, which is the wrong event for what is effectively a back action. DoneChild, ConsentChild and ProfileIdChild all send ContinueClick and are gated by isContinueEnabled. PlayerNameChild sends PlayerNameClick and is gated by canGoNext. The secondary button and the PlayerNameChild primary button have empty content lambdas, so they render no label or icon.

The component side has moved on. ProfileIdState now has a single Content case holding step, isValid, isLoading, the collected profile id and player name, consentAccepted and newsletterAccepted. ProfileIdEvent is reduced to Back, Next and Submit. The screen has to follow: take ISetProfileIdLoggedInComponent, collect with Content() as the initial value, and keep the same rule that any other state fails composition. The error message gets renamed to match. backCount becomes step, and the state's own comment describes step 0 as the start. With step 0 the indicator stays hidden. Steps 1 to 3 map to selectedPage 0 to 2, which fits pageCount 3, and the label shows step of 3. I will probably need to check that RegistrationPageIndicator's parameter is now called selectedPage and that the background composable is now AuthenticationBackground.

The primary button branches follow the new SetProfileIdLoggedInStep children. StartChild is matched by equality and ProfileIdChild and PlayerNameChild by type. All three send Next and are enabled by isValid, and StartChild keeps the done label while the others show next. The odd case is now ConsentChild rather than the name step: it sends Submit and is enabled only when consentAccepted is true. That way registration cannot be submitted before the privacy policy is accepted, which is the point of the last step. The back button sends Back under the same step > 0 condition as the indicator, so the two always appear together.

For drawing, I don't keep the CreateUiContent-on-instance approach, because the new step type is plain data and the shared step renderer now takes a Decompose Child rather than ChildStack.Child. So the step area calls ProfileSetupSingletons.stepContentLambda with the active child. The empty button bodies get filled from secondaryButtonLambda and primaryButtonLambda. These are called directly with currentComposer and 0 as the change flags, which is why the currentComposer import comes in. I should make sure each lambda's receiver matches what it is invoked with, since the button bodies pass their row-scope receiver as the first argument.

Edge cases: the first frame before the flow emits must still produce Content, or the cast fails on start-up. When isLoading is true, the progress bar shows above everything else as before. The when over the active child must stay exhaustive over the four steps, so a fifth step would surface at compile time.

A test should pin down four things. First, step 0 hides both the indicator and the back button. Second, step 2 shows the second dot and the matching label. Third, back sends Back and next sends Next, with next enabled by isValid. Fourth, the consent step sends Submit and stays disabled until consentAccepted is true. A non-Content state should fail composition.